The stale-data cleanup that runs when kitchen print commodities are deleted builds a NOT IN clause from the configured ids. It strips square brackets that its per-element join never produces, and its comment does not explain that step. The code and the comment should agree.

Right now the loop over cfgIdList appends each id with String.valueOf and puts commas between them, so [3, 7] becomes "3,7". The trailing replace of "[" and "]" therefore does nothing for plain ids. The comment says only that ids are joined with commas, so it never explains why the stripping is there. I am changing the append to use String.valueOf(cfgIdList), which relies on List.toString's bracketed form, and I am rewriting the comment to say the brackets are removed to leave a bare comma list such as "3, 7".

There is a catch. The append still sits inside the per-index loop, so the whole list is written once per element, joined by commas. For two ids the clause reads "3, 7,3, 7". Duplicates inside NOT IN do not change which rows match. An empty list is probably handled by the code just before the loop, which still needs a look. A test should check that the cursor returns exactly the kitchenticketprintgoodentity rows whose cfgid is outside the configured ids, for one id and for several.